When persisting, deleting or updating an Estado Servicio in the bus database fails with a PersistenceException, the error is printed and swallowed. The open transaction stays active, which probably breaks later operations on the same manager. Failed operations should leave no transaction hanging, consistently across all the DAOs.

In EstadoServicioDAO, each of the three catch blocks for PersistenceException (adding a new Estado Servicio, deleting a leftover one, updating one) only prints a message and the stack trace. If the failure happens after the transaction on manager has begun and before commit, that transaction is still open when the method returns. Later code that begins a new transaction on the same EntityManager will probably fail because one is already active. I roll back inside each catch, guarded by manager.getTransaction().isActive(). The guard matters because the exception may come from commit itself, or before begin, and in those cases there may be no active transaction, so calling rollback would throw again. A finally block would also work, but putting the rollback in the catch fits the current style and leaves the successful path unchanged.

The same pattern is repeated in TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroCancion and other DAOs, so each needs the same fix. A test should force a persist to fail, then check two things: no transaction is left active, and a following operation on the same manager succeeds.